When the device is offline and the user taps the start or end field, the USSD dialog appears in place of search. Its cancel button should later open search for the field the user tapped, but it can target the wrong field or none. The cancel path needs to know which field was tapped.

In the click handler for start_input and end_input, mField is set to START_FIELD or END_FIELD only inside the isNetworkActive() branch, just before it is added to the SearchActivity intent. When the device is offline, control goes to the else branch that offers the USSD dialog, and mField is never updated. It keeps whatever value the last online tap left behind, or its initial value. The comment already says the field is remembered so that the dialog's cancel button can open the same field's search. That is exactly the path where it is never set.

The fix is to set mField before the network check, so both branches see it. The online path still puts mField into the intent as "field_extra", so its behaviour does not change. I still need to check that the dialog's cancel handler reads mField and does not take the field from somewhere else. A test should go offline, tap end_input after an earlier online tap on start_input, cancel the dialog, and confirm that the search opens for END_FIELD.